The video list screen drives its list adapter, load-more footer and loading/error/empty layout through methods with names like `a`, `b`, `c` and `d`, and through an item-click listener type called `a_2.b`. Nobody can tell from reading the calls whether a line shows the error view, the empty view or the content, and `loadLayout.c()` and `loadMoreLayout.c()` look alike but do unrelated things. The goal is for these calls to read clearly by what they do, with the same behaviour, across this screen and the other list screens that use the same components.

Right now `VideoListFragment` sets up its list with `videoAdapter.a(videoList)` and registers clicks through `videoAdapter.a(new a_2.b() { a(View, int) })`. It turns on the load-more footer with `loadMoreLayout.c()`. It drives `loadLayout` through `a(int)`, `a(View.OnClickListener)`, `a()`, `b()`, `c()` and `d()`. The only way to learn what each one does is from the comments and the flow around it. Before a request the layout is "reset" with `a()`. An empty cache ends in `c()`. An empty first page goes to `b()` and is not cached. A loaded list ends in `d()`. The same file already calls `loadMoreFinish`, `loadMoreError` and `setLoadMoreHandler` by readable names, so the short names stand out.

The problem lives in the API these screens call, not in the fragment's logic. `a` on `loadLayout` carries three meanings picked by argument type: a drawable id sets the error image, a click listener sets the retry action, and no argument shows the loading state. `c()` means "show error" on `loadLayout` but "use the default footer" on `loadMoreLayout`. Mix-ups like these are easy to make and hard to spot in review. Why the names are so short is unclear to me, and it doesn't matter for the fix.

I could wrap each call in a small, well-named private helper inside every screen, or just add comments. Both leave the short names in place, and every screen would grow its own wording. It is better to give the adapter base, the load-more container and the loading layout descriptive names once. The item-click type then becomes `BaseRecyclerAdapter.OnItemClickListener` with `onItemClick`, imported from `in.srain.cube.views.adapter`. The calls become `setData`, `setOnItemClickListener`, `useDefaultFooter`, `setErrorImage`, `setRetryListener`, `showLoading`, `showEmpty`, `showError` and `showContent`. `SearchResultActivity`, `MessageActivity` and `FocusListFragment` use the same components and must switch in the same step. `FocusListFragment` refers to the listener by its fully qualified name, so that name changes too. `MessageActivity` also still uses `loadMoreLayout.a(...)` for what this fragment already calls `loadMoreFinish`.

This must be a pure rename, so I have to map each overload of `a` by its argument type, not by position. I also keep the call order as it is. `initLoadLayout` still sets the error image, then shows content, then installs the retry listener. The retry still shows loading before requesting page 1. I leave `refreshLayout.c()` alone. It is a different widget, and its meaning needs its own look before I rename anything there. I must not let `loadMoreLayout.c()` and `loadLayout.c()` end up on the same new name.

Beyond these files, the component classes themselves have to carry the new names. Any other caller of the old names in the project still needs a look. The compiler will flag every leftover, and that is the main check that nothing was missed.

Since behaviour should not move, tests should pin the existing flows down. With no network and an empty cache, the error state shows. With no network and a cached list, content shows, `page` becomes 2, and load-more stays enabled only when the list size is at least `AppConstants.pageSize`. An empty first page shows the empty state and does not overwrite the cache. A failure with an empty list shows the error state, and a failure with items loaded reports through the load-more footer. Retry shows loading and asks for page 1. An item click opens the detail for that position.